The button touch listener's naming contradicts what it does: the drawable applied on touch-down is stored as "normal" and the one applied on release as "pressed". Anyone reading or extending it will get the look backwards. The names should match the behaviour, with no visible change in how buttons look or respond.

Right now `ButtonTouchListener` takes `(n, p)` and stores them as `normalDrawable` and `pressedDrawable`. On `ACTION_DOWN` it applies `normalDrawable` and sets black text. On `ACTION_UP` it applies `pressedDrawable` and sets white text. So whatever comes in as the first argument is really the pressed look, and the second is the resting look. Callers probably pass arguments in that pressed-then-normal order, which would explain why buttons look right despite the crossed names.

I'd rather fix the names than rewrite every call site. So I rename the constructor parameters to `pressed` and `normal`, assign them to matching fields, and have down apply `pressedDrawable` and up apply `normalDrawable`. Argument order and runtime behaviour stay exactly as they are, so no other file has to change. Swapping which drawable each branch applies without also swapping the constructor mapping would flip the visuals for every existing caller, so both must move together. The text colours, the `Button` casts and returning false are untouched. A test should pin that touch-down sets the first constructor argument as background with black text, touch-up sets the second with white text, and the event is not consumed.